The test driver's readability check rejects controls a real user can plainly read or recognise. Today any plain text view with empty text counts as "shows no word". That includes a followed button showing only a tick icon, and picker fields that show a hint such as a prompt placeholder. Tests have to work around this with raw touch sequences. The check should accept a hint or an icon as something the user can see.

Right now `usable` throws "shows no word" for any `TextView` that is not an `EditText` or `CompoundButton` when `getText().length()` is zero. Two kinds of control hit this. The first is the follow button after following, which shows only a left compound drawable. The second is the picker fields like `tv_address`, `tv_sex` and `tv_birthday`, which probably show only a hint until a value is picked. Because `click` refuses them, the tests reach past the driver. They dispatch `ACTION_DOWN` and `ACTION_UP` by hand, on the button itself or on a label's parent row, and then idle. That is brittle, and it skips the very check that is supposed to guard these taps. I'd rather fix the rule than keep the workarounds.

The control should fail only when text, hint and all compound drawables are empty. I'll use `TextUtils.isEmpty` for text and hint, since a hint can be null. For drawables, `getCompoundDrawables` gives four slots, and every one of them must be null for the control to fail. Size is still checked first. Once the rule is fixed, the tests can call `click` on `tv_focus_on`, `tv_address`, `tv_name`, `tv_sex` and `tv_birthday`. The `tapRow` helper and the now-unused `touch` and `MotionEvent` imports go. A test should still show that a bare empty `TextView` is refused, while one with only a hint or only an icon passes.